On the profile screen, the currency picker still opens for the account's stored country even after the user has picked a different country on the same screen. It should offer the currencies that can be chosen in the newly picked country, in the order RUB, EUR, USD. Saving should then store both the chosen currency and the new country on the account, so the two stay consistent.

Today, tapping money_layout starts the country-mode picker (mode 2) with "current" set to the account's stored country, "gb" for alice. The existing test only checks that USD appears somewhere in that list. When the user first changes the country through country_layout, the currency picker ignores that pending choice. The currency offer then reflects a country the user is moving away from. The fix I want is for the profile screen to pass the country currently picked on screen, not the stored one. I also want the picker to list the currencies allowed for that country. Sorting or filtering elsewhere would not fix the wrong country being passed.

The test should pick Germany, then open the currency picker and assert that "current" is "de". It should check that the picker's texts contain RUB, EUR and USD in that order. Then it picks USD, confirms currency_text shows USD, and presses change_button. It accepts the confirmation dialog and the follow-up tarif_set_vlt dialog. Finally it waits until the server's account has currency USD, then checks that its country is "de". Because pickInCountryActivity probably takes the pending started activity itself, the test should peek at the intent rather than consume it. USD is already the stored currency, so the test also covers re-saving an unchanged currency together with a changed country. Whether the save path sends the country along with the currency still needs a look.